The Places failure callbacks implement an interface with an unclear name, `cj.f_2`, through a method `a`. It is hard to tell what they do or to check them against the Play Services Task API. They should read as ordinary Task failure listeners, so the places lookups are readable and maintainable.

Right now FindPredictionsFailureCallback implements `f_2` and overrides `a(e: Exception)`, resuming the suspended `FindAutocompletePredictionsResponse` continuation with the exception. The doc comment calls it a failure listener, but the type name gives no hint of that. GooglePlacesDatasource attaches it with `.t(...)` after a `.e { }` success lambda, and those names are just as unclear. The behaviour is already right. The problem is only that nobody can tell these are the Task success and failure hooks.

I'll have the class implement `com.google.android.gms.tasks.OnFailureListener` and override `onFailure`, leaving the body as is. FetchPlaceFailureCallback gets the same treatment. The call sites in GooglePlacesDatasource switch to `addOnSuccessListener` and `addOnFailureListener`. I'm keeping the named classes rather than inlining lambdas so the structure stays familiar. Each continuation is still resumed once, with either the result or the exception. A test should give a task that fails and check that the exception surfaces from `findAutocompletePredictions` in the caller.